Packet classes such as Tick mark their short wire keys ("t", "oc", "lp" and so on) with a project-local annotation. The JSON library we serialize with does not read it, so those keys are not mapped. Wire names should be recognized by the serializer, so that each field reads from and writes to its short key.

Right now Tick puts `@PacketField(name = ...)` on each public field: Time as "t", OCstatus as "oc", Seqq as "s", NowVolume as "nv", ShortLongStatus as "sls", IncOpenInterest as "ioi", LastPrice as "lp", and UpdateTime as "ut". The annotation comes from the `unnamed` package. For fastjson to honor these names, they have to be declared with its own `JSONField` annotation. Switching the annotation type is simpler than teaching the serializer about PacketField. I keep every name string exactly as it is, because the server's keys have not changed. The `ValueUtils` import stays. textColorRes carries no annotation and still has none afterward.

The same swap has to happen everywhere PacketField is used. That includes SubscribeChartPacket, GetTickPacket, TickUpdate and SummaryRespPacket. In SummaryRespPacket the field, getter and setter must all keep the same string. TickUpdate also moves to the new quote accessors (`get()`, `bidPrice1`, `askPrice1`, `updateMillisec`). A test should parse a sample tick JSON with keys like "lp" and "t" into Tick and check that the values land in LastPrice and Time. It should also serialize a Tick and check that it produces those same keys.